The episode screen no longer matches its layout or its view model. It inflates the wrong layout and insets the wrong root view. It fills the list by casting to an adapter type that the layout no longer sets up. Tapping an episode opens the in-app player, when episodes should open on YouTube by their video id. The loading signal drives a progress bar the layout no longer has. Users should see the episodes, be taken to YouTube when they pick one, and get a dismissable hint about the swipe gesture.

Today the activity inflates MainListBinding directly, applies insets to binding.mainLayout, and keeps the binding private. When episodes arrive, it casts binding.contentList.adapter to EpisodeListAdapter and submits the list, which throws if the adapter is anything else. Every emission of openEpisodeLiveData starts MediaTheaterActivity, and progressState shows or hides binding.progressBar. The screen's layout is now activity_melsatix, with a coordinator root and a list view. openEpisodeLiveData now carries a one-shot event wrapping the episode. So the bindings and observers no longer line up with what they observe.

I'll inflate through DataBindingUtil with R.layout.activity_melsatix and apply insets to binding.coordinator. I won't patch the adapter cast. Instead I'll set a fresh EpisodeAdapter on binding.list each time the episode list changes, passing the episodes and the view model so rows can report taps. This rebuilds the adapter on every update, which is simpler than keeping one and diffing, and costs little on a list this size. For opening, I call getContentIfUnhandled so a redelivered event after rotation does not reopen YouTube. Then openUrl gets AppConstants.YOUTUBE_WATCH_URL plus the episode's youtubeVideoId. I need to check that youtubeVideoId is never empty, or the link is useless. The binding loses its private modifier, probably because something outside the activity, such as the app-bar listener, now reads it.

For progressState, a true value builds an AlertDialog with the swipe title and message and a neutral dismiss button backed by DialogDismissListener. A false value does nothing. I still need to check how often the view model emits true, since each emission stacks a new dialog. A test should pin down three things: the list shows the emitted episodes, one episode event opens the YouTube URL exactly once, and a true progress value shows the hint dialog.